CameraRenderer has three public methods, refresh(), flush() and release(), that all just call requestRender(). The name release() especially reads like resource teardown. Callers should say what they mean by asking for a redraw directly, and the redundant aliases should go away.

In ThumbnailRenderTask, action 0 and the default action each strip one filter kind from every holder. Action 0 clears the art overlay and resets artFilter, and the default action clears skinFilter and resets skinLevel. Both then call renderer.release(). That method only calls requestRender(), so nothing is released. Anyone reading this code could reasonably think the renderer or its surfaces are being torn down right after a filter change. The other two aliases have the same problem: DispatchTask calls flush() and UiTask and MultiTask call refresh(), and all three names hide the fact that the only effect is a redraw.

I'm going to have every caller call requestRender() directly and then delete the three wrappers, instead of renaming one alias and keeping the others. Behaviour stays identical because each alias only forwarded to requestRender(). I'll also update this file's header comment so it says the two actions request a redraw. After that I need to check the rest of the project for any remaining callers of refresh, flush or release on CameraRenderer, or it won't compile. A test should confirm that stripping the overlay or skinFilter still leads to exactly one redraw request.